Toast and dialog helpers from the design library are reached through several separate class names (ToastUtil for toasts, DesignDialogUtil for dialogs). Callers should use one consolidated helper, so that toasts and dialogs come from a single, consistent entry point across modules.

In this closure, when camera permission is refused and the PERMISSION_CAMERA_ALWAYS_DENY preference is not set, the code shows the permission_camera string through ToastUtil.showToast. When the preference is set, it opens GovRuleDialogUtil.permissionAlwaysDenyDialog instead. Other modules take the same toast helper for similar messages, and some hold DesignDialogUtil instances for dialogs. The design library is moving to a single DialogUtil that exposes showToast, so the plan is to point every caller at it. The alternative would be to keep thin aliases under the old names, but that keeps two names in use for one thing.

Here only the import and the call name change. The message, the preference check and the always-deny branch all stay as they are. Other modules need the same switch, including places where DesignDialogUtil is held as a field or lazy value. It is probably worth checking that DialogUtil.showToast takes a plain String the way ToastUtil did. A test should confirm that a denied camera permission without the always-deny flag still shows the permission_camera toast.